Tapping Apply on the gift card payment widget sends whatever is in the number and PIN fields straight to the balance check, with no validation. Both fields should be checked first, so a bad entry never reaches the balance request.

Today the giftCardApply click lambda sets pendingBalanceUpdate to true and calls paymentSharedViewModel.submitGiftCard with the raw edtGiftcardNumber and edtGiftcardPin text. Its own comment notes that the number goes out as displayed, grouping spaces included, even though a space-free copy is kept in giftCardNumber. Nothing checks either field first. I would rather not grow the inline lambda. Instead I'll hand the button a GiftCardClickListener built with this widget and a kind of 0, meaning a balance request. That listener validates both fields and then asks the host for the balance. What else the kind argument selects is unclear to me, so I'll keep the value and a comment on it at the call site.

A few things in that listener still need a look. It has to set pendingBalanceUpdate, or do the equivalent, or the balance result won't be applied. I also need to confirm which number it submits. It should probably use the space-free giftCardNumber. The remove button and GiftCardNumberWatcher stay as they are. A test should cover three cases: an empty or invalid number or PIN makes no submit call, a valid pair triggers exactly one balance request, and the pending flag is set when that request goes out.